The classify popup in the coupon product screen is shown with a bare literal `0` as its gravity argument. This is hard to read and hides the intent. The call should state its positioning plainly, and the popup's on-screen placement must not change.

Right now the code reads `ll_inner`'s screen position into `location` with `getLocationOnScreen`. It then calls `classifyPopup.showAtLocation(ll_inner, 0, location[0], location[1])`. The second argument is a gravity, and the raw `0` tells a reader nothing. They have to know that it means "no gravity", so that the x/y offsets are taken as absolute screen coordinates. `Gravity.NO_GRAVITY` is defined as `0` in the Android framework, so swapping it in does not change behaviour. The popup still lands at the top-left of `ll_inner`.

I am not switching to something like `Gravity.TOP | Gravity.START`. That is probably a different value, and it could shift placement in ways I'd have to check. The only other edit is importing `android.view.Gravity`. No test is needed for a constant swap. A quick visual check that the popup still opens where it did before is enough.